Exporting in a single-file format (for example INSERT) to one cloud storage object, given as the object's full URL, does not produce that object properly. The output location is worked out before the connection to the store exists, and the URL is treated as a local path prefix. On top of that, failures while writing are logged and then ignored, so an export can report success with nothing, or only part, written. The export should write exactly the object the URL names. Any write failure should end the export as a failure instead of passing silently.

In `startPreamble`, `m_createdFiles` is set up first, then the zipper if the target is compressed. Otherwise `open(m_targetFormat.getSaveAs())` is called. Only after that does the method build `m_cloudStorageUrl`, resolve `m_location` and call `connect()`. That location comes from `CSCommon.getLocation` when cloud storage properties are present, and is an `OracleOciStorageLocation` with the auth string otherwise. So for a cloud target, `open` runs while `m_location` is still null, and it is handed the whole object URL as if it were a name to build a file from. When the target is a single cloud object, that URL already names the destination, so there is nothing to add to it.

My fix is to move the whole cloud set-up block, including its catch that logs and rethrows through `asIOException`, to the top of `startPreamble`, before the zipper and before any `open`. Then when the target is cloud storage I call `open("")`, because the location already points at the object. I could have made `open` connect lazily the first time it sees a cloud target. But the set-up already lives in the preamble and already turns failures into `IOException`, so running it earlier is simpler and means a bad URL or bad credentials fail before anything is written.

The second problem makes the first hard to see. `println`, `writeScript`, `writeFileEntry`, the catch inside `open` and the closing method (the one that sets `m_lastObjectType` from `m_currentObjectType`) all catch `IOException` or `Exception`, log it and carry on. I want each of them to keep the log but rethrow, wrapping non-IO exceptions with `asIOException`. That means `println`, `writeScript` and `writeFileEntry` must now declare `throws IOException`. `println` overrides `IGenerationOutputStream`, so the interface declaration and every caller still need a look to make sure they compile and pass the failure upward instead of swallowing it again.

There are some edge cases. In `writeScript`, the finally block calls `reader.close()`. If the reader was never opened, that throws a null-pointer exception on top of the real error, so I guard it with a null check. In the closing method, once failures propagate, the existing `m_location.disconnect()` at the end would be skipped. I wrap the body in try/finally so the location is always disconnected. Inside that body, the zip-closing path and the controlling-file path (which calls `open` and `println` for the control script) both rethrow now. A failure while writing the control file therefore surfaces instead of silently leaving a half-written script behind.

Some things stay the same. The compressed path still builds the zipper after the cloud set-up. The controlling-script branch still records its name and sets the controlling base name. Non-cloud targets still `open(getSaveAs())`. Callers higher up probably need to cope with exceptions they never saw before, and with a formatter or list model that may be missing when an export stops early. That is worth checking in the export service.

A test should run an INSERT export of two tables to a URL naming one object in a bucket. It should point the object store at a local directory through the `objectstore.dir` system property, expect a successful exit code, and check that the single object file exists under the bucket's directory. It should also check that the file runs back into the database and recreates both tables. It would also help to check that a failing write ends the export with a non-success code.